The handler that parses the Jatim plate list response copies each JSON array entry into a string array through a temporary variable that serves no purpose. This is part of a broader cleanup of redundant locals and conversions. The result should read more simply while behaving exactly as before.

Right now, in both loops in parseJatimListPlat, each element comes from jarrList.get(i), gets cast to String, goes into a local named temp, and then temp is stored in arrList[i]. That local adds nothing. I'll remove it and assign the cast result to arrList[i] directly. I could tidy the surrounding code too, for example the arrList != null check, which is always true for an array built with new. But the goal here is to strip needless locals without changing behaviour, so I'll leave that check as it is.

The behaviour has to stay identical. The comment says the cast throws on a non-string entry, which abandons that whole array and keeps the previously stored list. That still happens, because the cast remains in the same place. The rule that an empty array never replaces an earlier list is also untouched. A test should cover three cases: a valid string array gets stored, an array with a non-string entry leaves the prior value in place, and an empty array does not overwrite the prior value.